The data-binding classes look up their layouts through `R.layout_2.*` instead of the standard `R.layout.*`. This applies to the print-logo setting view, item table, label, font-size view, popups and deposit fragment, among others. Inflating or binding these views should resolve their layout ids through the normal layout resource class. The build and the runtime lookup depend on ids the resource system actually provides.

Today every static entry point on `PrintItemLogoSettingViewBinding` passes `R.layout_2.print_item_logo_setting_view` as the layout id. That covers the four-argument `inflate`, the two-argument `inflate` with a null root, and `bind`. The same pattern runs through `ItemTableBinding`, `ViewLabelBinding`, `FontSizeViewBinding`, `PopupOrderPayTipBinding`, `FragmentDepositAddBinding`, `PopupOrderDiscountBinding` and more. `layout_2` is an unusual name, and it is unclear where it comes from. Android places layout ids in `R.layout`, so these references probably do not resolve. Even if a `layout_2` class exists, its ids may not match what `inflateInternal` and `bind` use to pick the generated Impl. The cast in `bind` relies on the id picking this class's implementation, so a mismatched id would break it.

The fix is to point every reference at `R.layout.<name>`, keeping the same resource names. I am not adding an alias class for `layout_2`, because that would keep the odd reference alive. I am not touching the call arguments, root handling or `attachToRoot` semantics. Other binding classes not listed here probably carry the same reference, and I still need to sweep the whole project for `R.layout_2`. A test should inflate each affected binding and call `bind` on an inflated view. Both calls should return the right binding type without a cast or lookup failure.